The diagram plugin is moving all of its UI strings onto a single message accessor, and the old bundle class name is going away. The schema context menu provider still looks up its Insert and New menu labels, tooltips and duplicate-element error dialog texts through the old class. Once the old name is gone this code will not build, and the context menus will stop working. The menu and dialog texts should come through the shared accessor like the rest of the diagram UI, with the same message ids and the same visible text as today.

Today SchemaContextMenuProvider gets every user-visible string through MessageBundle.getMessage. That covers the Insert submenu built by contributeInsertMenu (package, class, enum and data type entries with ids 172 to 175 and 385 to 388, under the 230 label) and the compact variant (label 989). It also covers the New submenu items (167, 169, 170, 358, 359, 371, 372, 383, 384) and the error dialogs raised when a superclass, enum, data type or classifier is already on the diagram (179, 180, 178), or when a package is dropped onto itself (22, 23). Some of these calls take arguments, such as the element name for 180 and 23, or two names for 178.

The reason for the change is outside this file. The rest of the diagram package is switching to Messages: the editors and DiagramActionProvider are being moved over from MessageBundle, and DiagramContextMenu from UMLMessages. Any file that still refers to MessageBundle will break the build when that class is dropped. This file is one of the largest users, so it has to follow.

I am doing a straight rename at each call site: MessageBundle.getMessage becomes Messages.getMessage, with the same ids and the same arguments. I considered keeping MessageBundle as a thin deprecated wrapper that forwards to Messages so that files like this one would not need edits. I'm not doing that. It would leave two names for the same lookup and let new code keep using the old one, which defeats the consolidation the other files are doing. Changing the call sites is mechanical, and the compiler catches anything I miss.

One thing I still need to check: DiagramActionProvider and the editor call Messages.getString(int) and DiagramContextMenu calls Messages.getMessage(int), but this file also uses getMessage(int, Object...) for parameterised texts. Before I rely on Messages, I have to confirm it exposes getMessage with both the plain and the argument-taking forms, and that it formats arguments the same way MessageBundle did. Otherwise the 178 and 180 dialogs could lose their element names. I also need to look at this file's imports. If MessageBundle was imported explicitly rather than resolved from the same package, that import has to point at the new class.

The behaviour around these strings must not change. The captured cursor location, the "item-insert" menu id, the insertBefore on "group.open" and the NEW_MENU lookup all stay as they are. So do the UMLPreferences.isShowErrorDialogs guards and the early returns after each error dialog. Only the class the text is fetched from changes. The message ids are untouched, so the resource file backing Messages has to contain every id used here. If any of them, such as 989 or the 383–388 range, was only in the old bundle's resources, it would come out as a missing-key placeholder in the menu.

A test should open the diagram context menu and check that the Insert and New submenus show the same labels and tooltips as before, with no missing-key markers. It should also trigger the duplicate-superclass and self-package cases with error dialogs enabled. That confirms the parameterised messages still show the substituted element names, both for the single-argument 180 and 23 messages and for the two-argument 178 message.